The player screen model no longer matches the app's current config and analytics APIs. It reads config sections that don't exist in that form, and it still reads the old analytics action type and the old channel-list result. It needs to read the current ones: the config repository, the player banner settings, the EPG section, and the app action names.

Separately, when playback runs through every stream and none is left, the player only flags that the streams are exhausted, and the user gets no message. The user should see an error dialog in that case.

Today the view model builds its initial state from `layoutConfig.config`. It takes `player.useRgbFormat` for the colour format and `ads.playerBanner` for the banner size. `loadChannelLists` reads `channelListUseCase.resolveItems(includeBlocked = false).items`. When that is empty, it refreshes `favoritesUseCase` and, if `extraChannels.enabled` is set, `channelUseCase`, then reads again. The config the app now provides comes from `appconfig.AppConfig` through `getConfig()`. Its sections are `adsConfig` and `epgConfig`, and the analytics enum is `AppAction`. So every one of those reads has to move.

I keep the name `AnalyticsAction` by aliasing `AppAction` to it in the import. That way the event-handling code below keeps reading the same name. I also give it a small private `getActionName()` extension over `actionName`, which is the form that code reads.

Most of the rest follows the new shapes:
- The banner comes from `adsConfig.playerNoEpgBannerConfig`. The enabled/size logic stays as it is, with `SMALL` still the fallback when no size is set.
- The new config has no colour-format flag, so I set `shouldUseRgbFormat` to `false`. I note that in a comment rather than invent a source for it.
- The channel list now comes back as `.channels` from `resolveItems(false)`, and it may hold nulls. So the return type widens to `List<Any?>`. Callers probably need a look to see that they tolerate nulls.
- The refresh step calls `featureFlags.fetchData()`. The extra fetch is now gated on `epgConfig.enabled`.
- Blocked items are still excluded on both reads.
- The method can still return an empty list after a refresh that produced nothing.

For the exhausted case, the existing branch fires only when `nextIndex == 0 && fromLastIndex`. It marks `areStreamsExhausted` and returns rather than replaying stream 0. I add one effect there: a `PlayerEffect.ShowDialogEvent` carrying an `ErrorMessage` built from string resource 2132017702, a null argument and 14. What that final 14 means is unclear, so I pass it through unchanged. The dialog goes out after the state update and before the return, so it appears exactly once per exhaustion and never on a normal wrap.

Tests should pin several things:
- The initial banner options for the enabled and disabled cases.
- `shouldUseRgbFormat` is false.
- `loadChannelLists` skips any refresh when the first read has channels.
- On an empty first read, it calls `featureFlags.fetchData()`, and calls `channelUseCase.fetchData()` only when `epgConfig.enabled` is set.
- Reaching the end from the last index sets the exhausted flag and emits the error dialog once, with no stream replayed.